Several click listeners read a constant from the target class's companion object into a local variable, and nothing ever uses that local. The constants themselves (values of 0 under names like DEFAULT_STYLE, defaultValue and initialIndex) are never used for anything. They make the handlers look as if they depend on some default style or index when they do not. We want the dead reads and the unused companion constants gone, and every click handler should behave exactly as it does today.

In DispatchClickListener each branch casts this.target to the owning class. It then copies a companion constant into a local such as defaultValue or defaultValue2 through defaultValue6. After that it calls Intrinsics.checkNotNullParameter and does the real work: opening app settings, dismissing a sheet, reading the time pickers, or clearing the avatar. None of those locals is read again. The same pattern shows up in ActionClickListener, DialogButtonListener, AddConversationCallbacks and EmptyDialogClickListener. The constants they point at, such as MainActivity.defaultValue, the DEFAULT_STYLE values on the sheets and AddConversationFragment.initialIndex, have no other purpose.

I could keep the constants and just drop the reads. But a constant that nothing reads would keep inviting the same confusion. So I remove both the reads and the companion objects in MainActivity, AddConversationFragment, RemoveConfirmSheet, DeletePhotosSheet, StickerPickerSheet, TimePickerSheet and PrivacyDialog. EmptyDialogClickListener then no longer needs its MainActivity import. Its onClick parameters can take ordinary names, and the body stays empty. Before I delete each companion I still need to search the whole project for other references, especially in layouts or other Kotlin files. Other companions, such as those on ShareCaptureDialogFragment, AudioCallFragment, FaceTimeFragment, HomeFragment and LoadingWidget, need the same check before I decide whether to remove them too.

Reading a const val only inlines a 0, so dropping the reads has no side effects. The null checks and all the branch logic stay where they are. The build compiling is the main check. A test should confirm that each dispatch kind still performs its action. For example, kind 1 and kind 2 should dismiss their sheets, and kind 4 should close the time picker through dismissSheet(false, false).